On the blood test parameter bar, a configuration that hides the low and high mark labels does not hold: once a seek bar value is set, those labels show up again. Labels that a configuration hides should stay hidden across updates, and should still hide along with the seek bar when there is no value.

There is a branch in BloodTestParameterBarView that calls gone() on lowMarkTxt and highMarkTxt and adjusts the seek bar's bottom padding. Later, the method that handles the seek bar data sets the visibility of seekBar, lowMarkTxt, highMarkTxt, lowTxt and highTxt from whether seekBar is non-null. Whenever that method runs with a non-null seekBar after the hiding branch, it makes the two mark labels visible again. The hiding only lasts until the next update with a non-null seek bar value.

I'll store the hidden state in a private field, markLabelsHidden, set it inside the hiding branch, and AND its negation into the two mark-label visibility assignments. The seek bar, lowTxt and highTxt keep their current behaviour. Another option is to re-run the hiding logic after each update, but that also redoes the padding work and leaves the labels showing in between. Nothing visible here resets the flag, so a reused view probably stays hidden for good; that needs a look. A test should set up the hiding configuration, push a non-null seek bar value, and check that both mark labels stay gone while the seek bar is visible. It should also check that a null value still hides everything.